Other parts of the app need to build the same navigation intent that TestNavigator builds, and to reach the pass bottom-sheet callback it holds. Today both are private to TestNavigator, so callers elsewhere cannot use them and would have to copy the routing logic.

TestNavigator's buildIntent sends deferred deep links, as DeepLinkParser.isDeferredDeepLink decides, to RouterActivity. It puts the raw URI under "branch" and asks for a new session. Any other URI opens as a VIEW intent inside the app. The single PassBottomSheetFragment callback field starts null, and a later set replaces the earlier one. Both are private, so code outside the object cannot reuse them. The simplest fix is to drop private on both. Copying the deep-link branching into other callers would let the two copies drift apart, and wrapping them in new accessors adds surface without adding behaviour.

Exposing callback also means outside code can now read and set it. Nothing in this object ever clears it, and it holds only one value at a time, so callers should expect it to be null before the first set and replaced on each later set. The callers that are changing alongside this still need a look. A test should check that buildIntent targets RouterActivity for deferred deep links and yields a VIEW intent otherwise.